The rounding helper that turns tap coordinates from pixels into dp is called by an unclear name, `nk.c_2`. Its call sites, including the tap dispatch in `DispatchLambda`, are hard to follow. The helper should carry a descriptive name, and tap-to-dp conversion must behave exactly as it does now.

In `DispatchLambda`, the tap handler converts the adjusted anchor-relative position to dp. It reads the display density, truncates `adjX`/`adjY` to Int, divides by density, and rounds with `nk.c_2.b`. A zero density yields 0 and the division is skipped. The result goes to `overlay.touchHandler.onTap`. The only trouble is readability: `c_2` says nothing about what the object does, although its doc says `b` is `roundToInt`. I am renaming the object to `Rounding` and keeping the method name `b` and its `@JvmStatic` signature. That keeps this a pure rename with no behaviour risk, instead of also renaming or inlining `b`.

The inline comment mentions the old name, so it has to change along with the calls. Other callers of `nk.c_2` in the project probably need the same update, and I still need to search for them. A test should pin the existing behaviour: 100.7 px at density 2.0 gives 50, and density 0 gives 0 for both axes.